Functions and lambdas across the Compose UI code return `Unit.a`. That field name is unclear and doesn't match the standard Kotlin `Unit.INSTANCE` singleton, so it's confusing to read and may not resolve against the standard library. Every Unit-returning site should return the standard singleton consistently.

In this class, three places return `Unit.a`. One is the restart helper that re-invokes the composable with `w3.a(changed | 1)`. One is `defaultOnClick`. The third is the text callback that calls `function1.invoke(str)` only when `str` is non-null. The field `a` has an unclear name. Java code normally reaches Kotlin's `Unit` object through its `INSTANCE` field, so I'll switch all three to `Unit.INSTANCE`. Nothing else in these methods changes: the null check, the restart flag arithmetic and the arguments passed through all stay as they are.

This is a mechanical, project-wide substitution. The same pattern appears in the composable singletons, click and change handlers, and restart helpers in many other classes, so every `Unit.a` reference has to change together. If any are left, the code stays inconsistent and may fail to compile if `a` isn't a member. After the change, I still need to check that `Unit` resolves to `kotlin.Unit` wherever it's imported. A build is the real test. A small check that `defaultOnClick()` returns the same object as `Unit.INSTANCE` would pin the behaviour down.